The scheduling code is moving its date and money value types, plus the string helper, into one shared runtime package. The calendar iterator that walks schedule segments against a calendar's working time still uses the older budget-package date and currency types and an unclearly named string helper. It no longer lines up with the segment and range types it consumes, or with the assignment and leveling code that call it. Please move it onto the shared types. Iteration order, boundary choice, end-of-segments detection and error behaviour must stay exactly the same.

CalendarIterator takes an array of ScheduleInterval segments and a calendar. It keeps a current start and end as budget-package DateValue fields, a current working interval as a DateRange, and an index into the segments. Each call to advance() after the first moves the end to the old start. It then asks nextBoundary for the next moment. That is the nearer of two candidates: the current segment's start or finish, and the working interval's start or end. When the last segment is used up it returns DateValue.MAX_VALUE, and advance() returns false on that sentinel. The first call is detected by the end still equalling MIN_VALUE. Error paths throw ArgumentException for a null or empty segment array and InvalidOperationException when the moment falls before the current segment's start. Both build their messages through elv.a, a helper whose name is unclear.

The neighbouring scheduler classes are moving to runtime-package types: ResourceAssignmentHelper, AssignmentScheduler and ResourceLeveler2. Dates become DateTimeValue, currency becomes CostValue, durations become ValueAccumulator, and the closable iterator becomes ClosableIterator. ResourceAssignmentHelper already builds ScheduleInterval from DateTimeValue bounds and a CostValue third argument, and it decodes strings through StringDecoder.decode. So ScheduleInterval.getStart/getFinish/getDuration and DateRange.getStart/getEnd probably now hand back runtime types. CalendarIterator, still holding budget DateValue fields and comparing with DateValue statics, would stop lining up with them. The cause is simply that this class was left behind in the move.

The fix is a like-for-like swap. The fields, getters and setters, and nextBoundary's parameter and locals switch to DateTimeValue. The static comparisons lessThan, greaterOrEqual, lessOrEqual and areEqual, and the MIN_VALUE and MAX_VALUE sentinels, switch to their DateTimeValue versions. getSegmentEnd's return type switches to CostValue, and the message calls switch to StringDecoder.decode. I could instead add a conversion layer at the boundary with ScheduleInterval and DateRange and keep the old types inside. That would leave two parallel date types in the scheduling path for no gain, and it would add copies on every boundary step. The other classes take the direct route, so this one should as well.

I keep every .copy() call exactly where it is. These are mutable value objects: the getters return copies, the setters store copies, and comparisons are passed copies. Dropping any of them while renaming could alias currentStart and currentEnd and quietly break advance(). The sentinel checks also have to compare against the new type's MIN_VALUE and MAX_VALUE, or the first-call detection and the end-of-iteration return would never fire. The byte arrays passed for the exception messages are empty, and I pass them through unchanged. getSegmentEnd returns a currency-typed duration under an end-sounding name. That mismatch is beyond this rename, so I keep only the type change.

Beyond this file, I still need to confirm a few things. CostValue and DateTimeValue must expose copy(), MIN_VALUE, MAX_VALUE and the static comparisons under the names used here. ScheduleInterval and DateRange must already return the runtime types. Any callers of getCurrentStart, getCurrentEnd or getSegmentEnd, probably in the assignment and leveling code, need to accept the new return types. The budget imports should then be gone from this class entirely.

Tests should pin down behaviour rather than types. Iterate several segments across a calendar with gaps, and check that the sequence of start and end pairs alternates between segment and working-time boundaries as before. advance() should return false once the last segment is exhausted. A null or empty segment array should still throw ArgumentException. Moving before the current segment's start should still throw InvalidOperationException. isBeforeWorkingStart should stay true when the current start equals the working start, since that comparison is less-or-equal.